The waste-classification selector can show the wrong address. Once one city in a province is resolved, any other city in that province gets the same cached text. For non-municipality provinces that text includes the first city's name. Each province/city pair should resolve to its own address.

Right now, when wasteInfo has both province and city, the code looks up AreaCache with only the province code as the key. On a miss it builds the text from AreaResolver.getAreaName for the province and, unless AreaResolver.isMunicipality(province) is true, appends the city name. Then it stores that under the province key. The stored value therefore depends on the city, but the key does not. A second city in the same province hits the cache and gets the first city's address.

The fix is a key made from both codes, with a tab separator so two different pairs can't concatenate into the same string. I use that key for both getValue and putValue. Municipalities end up with one entry per city even though the text is identical. That wastes a little cache space but is harmless. The null checks already ensure both codes exist before the key is built. A test should resolve two cities of one non-municipality province in turn and confirm each gets its own city name.